When Android restarts the location upload service after killing it, it hands the service a null intent because the service returns START_STICKY. The service should then keep locating and logging fixes just as it does after a normal start. Today that path overwrites the location and log intervals with nothing, so a driver's tracking can quietly stop after a restart.

In onStartCommand, LocationUploadService reads trid, token, the url and both intervals through intent?. When the intent is null, LOCATION_INTERVAL and LOG_UPLOAD_INTERVAL are set to null instead of keeping a usable value. initLocation and the log upload probably depend on those intervals, so a sticky restart likely ends with no locating at all. I'll make each interval fall back to its current value with an elvis when the intent is missing. I'm not using a hard-coded default there, because the field's existing value already holds whatever default the class sets. I still need to check what that field initializer is. I'm leaving trid, token and the url as they are. The url being null after a restart is a separate upload concern, and the test below doesn't depend on it.

Beside this, onStartCommand should release any held wake lock and stop the old client before acquiring and initialising new ones, so a second start doesn't leak either of them. The broadcast should also go only to this app's package. Those points belong in the service tests. Here I'll add a test that builds and creates the service with no start intent. It calls onStartCommand(null, 0, 1) and asserts START_STICKY, then feeds an AMapLocation and checks that a "定位成功" log is stored. It ends with onDestroy.